AddedSitePushActivity depends on helper types whose names say nothing about what they do: k2, t4, q4 and dk1. A reader cannot tell which of them is the view binding, which is the job that loads the pushed sites, and which is the click handler without opening each class. That makes the remote-push screen hard to maintain. The same naming problem affects sibling activities such as the danmaku API push and content filter push screens. The wanted outcome is that these references read descriptively, with no change in behaviour, so the request-numbering logic and the click wiring can be followed at a glance.

Today the activity extends BaseTvRemoteActivity parameterised on k2 and casts getBinding() to k2 in every view accessor. Its four remote TextViews come from the nested c holder, through c.c, c.b, c.d and c.e. The title bar's left view and the b button get q4 listeners, built with a 0 and a 1 as discriminators. Both init and onResume increment requestId and launch a t4 job through dk1.s on the lifecycle scope, passing the new id so that an older job can tell it is stale. None of this logic is wrong. The problem is only that the names hide what each piece is.

From how they are used, k2 is the generated binding for the added-site-push layout. t4 is the coroutine body that loads the pushed sites. q4 is a click listener that switches on an int. dk1.s is the launch helper, called with a trailing 3 that probably fills the default arguments. I'll give them names matching those roles: ActivityAddedSitePushBinding, PushSitesLoadTask, SitePushClickListener and CoroutineHelper. The other activities follow the same pattern, with ActivityDanmakuApiPushBinding, ActivityContentFilterPushBinding and ItemClickDispatcher, so the names stay consistent across the project.

I'm renaming rather than wrapping because adapter classes around these helpers would add indirection without clarity. The call shapes stay exactly as they are. That means the null, null and 3 arguments to s stay, the 0 and 1 listener discriminators stay, and the binding fields c, e and b keep their single-letter names. Renaming fields inside the binding would touch far more code, and I'd rather leave it for separately. The Javadoc on requestId mentions t4 by name, so it needs updating to the new job name. The comment about init and onResume ordering stays valid unchanged.

The renames are global. Every other file that imports these classes has to switch at the same time, or the build breaks. That includes the danmaku and content-filter activities, AddedSiteActivity with its own long list of helpers, and the renamed classes' own declarations. Some short names, such as m2 becoming ItemClickDispatcher, are shared across several activities, so each use site probably needs checking to confirm the new name fits every one of them. Kotlin-style metadata or reflection that refers to class names would also need a look.

Testing should pin down that behaviour is unchanged. Opening the screen should launch two load jobs, with the onResume one holding the higher id, and only the latest job's result should apply. The back button and the b button should still trigger their respective actions. The four remote status views should still be bound to the same widgets. A clean compile across all affected activities is the minimum check.